Callers that build Kotlin durations go through a separate project enum, z5.c_2, whose values are then mapped by name onto Kotlin's DurationUnit. This extra enum and the by-name lookup add indirection to every duration call. Callers should pass Kotlin's own duration unit directly, with identical duration values.

Right now X1.a_2.g and h take a z5.c_2 and turn it into kotlin.time.DurationUnit with DurationUnit.valueOf(unit.name()) before calling DurationKt.toDuration. So every call pays for a name lookup, and it only works because the two enums share constant names. I want g and h to take DurationUnit and pass it straight through. Then each call site changes: the timer text rounding here uses DurationUnit.MILLISECONDS, CountdownTimer's one-second minimum and AppSettings2's 30-second default use DurationUnit.SECONDS. DurationPreference still maps app.time.DurationUnit by name, now onto Kotlin's enum instead of z5.c_2.

Keeping z5.c_2 as a thin shim would leave the double mapping in place, so changing the signatures is cleaner. Any other users of g, h or z5.c_2 probably need the same edit, and that still needs a look. A test should check that the rounded remaining time, the 30-second default and the stored preference produce the same raw duration values as before.